The current room is reached through several differently named fields on RoomHolder (currentRoom, room, roomInfo, INSTANCE, instance), depending on which class you read. This makes it hard to tell whether they always hold the same room, and easy for callers to drift apart. Every caller, including the paid-live timer task, should read the current room through one shared name, with the same behaviour as before.

PaidLiveTimerTask reads RoomHolder.currentRoom to decide whether to record the room in the paid-room list. With no current room, nothing is recorded. With an empty or missing list, it builds a new list holding one RoomTimeBean stamped with the current time. Otherwise it compares stored room ids as strings and appends a bean only when none match. Other classes reach the same idea through RoomHolder.room, roomInfo, INSTANCE or instance. These are probably all meant to be the same room, but nothing in the callers makes that obvious. I want one accessor, current, so callers cannot end up reading a stale or different alias.

In this class the change is purely a rename. I keep the null guard, the string concatenation used for id comparison, and the list-saving logic exactly as they are. The same switch applies to ActionClickListener, MuteActivity, BetButtonListener, ButtonClickListener, RoomPollTask, BaijialeBetDialog and OpenGuardDialog. RoomHolder itself still needs a look to drop the old fields and make sure whatever assigned them now assigns current. A test should pin down three cases: a null room records nothing; a non-null room with an empty list stores one entry with its id; and an already-listed id is not added twice.